The "add a new place" screen in the Around Me section has its data binding switched off. The binding class import, the layout lookup entry and the case that builds the binding for the fragment_around_me_new_place layout are all commented out. Because of this, the mapper cannot produce a binding when that layout is inflated, so users have no working way to add a place. Please bring the mapping back so that inflating this layout returns its binding class, as every other Around Me screen does. Invalid tags should still be rejected with a clear error.

The mapper builds a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to internal constants. A switch on those constants then checks the view's tag and returns the matching binding class. Nearby Around Me layouts are all registered: home, main, map and place. fragment_around_me_new_place is commented out in three spots: the AddPlaceBinding import, its lookup put, and its case under LAYOUT_FRAGMENTAROUNDMENEWPLACE. With the put missing, the lookup has no entry for that layout, so the mapper never reaches a case for it. It probably returns no binding, and the fragment's binding setup fails.

The fix is to uncomment all three pieces together. They only work as a set. The case needs the import to compile. The case is dead without the lookup entry. The import alone does nothing. I'm keeping the same shape as the neighbouring cases. The tag must equal "layout/fragment_around_me_new_place_0" to return new AddPlaceBinding(component, view). Otherwise it throws IllegalArgumentException with the message that names the layout. I considered a partial approach, such as adding only the lookup entry, but it would leave the mapper with no binding to return, so it is no better than the current state. Writing a separate hand-built path for this one screen would break from how every other layout is handled.

Some things in other files still need a look. LAYOUT_FRAGMENTAROUNDMENEWPLACE must be declared as a constant and its value must not collide with any other constant. The AddPlaceBinding class has to exist and accept a component and a view. The layout file must carry the matching tag. The fragment that inflates this layout probably needs its own binding use re-enabled as well. If the lookup array is sized by a layout count, that count may need to include this entry. Those parts are outside this file, so I still need to check each of them.

A test should inflate fragment_around_me_new_place through the data binding path and assert that the result is an AddPlaceBinding. A second test should pass a view with a wrong tag and assert the IllegalArgumentException and its message. A quick regression check that the place and map layouts still map to their bindings would confirm the table is not shifted.